Cold-startup instrumentation in the application class talks to the startup tracker through span-style calls, opening and closing named spans. The tracker's interface is moving to a point-based lifecycle, so these call sites need to report the start and end of each startup stage in the new form. Every stage must keep the same name, timing and nesting, with "cold_startup" still left open after onCreate, so existing startup metrics stay comparable.

Right now attachBaseContext reads the clock into startupTime and then opens "cold_startup" and "application_attach_base_context" on the tracker from BitmapUtils.getStartupTracker(). After super.attachBaseContext it closes the attach span and opens "content_providers_on_create". That span stays open until onCreate on purpose, so the content provider work that Android does between the two callbacks is counted inside it. onCreate closes that span and opens "application_on_create", and closes it again at the end. "cold_startup" is never closed here. The tracker's vocabulary is changing from startSpan/endSpan to onPointStarted/onPointEnded, so these call sites have to move with it.

I'm making this a mechanical rename at each call site and not restructuring anything. Same order, same string names, and startupTime still set before the first point, so the measured intervals don't change. I could wrap stages in a helper or close "cold_startup" here, but that would change what gets measured, and another component probably closes it later. Other users of startSpan/endSpan on ColdStartupTracker likely need the same update. Whether the old methods survive still needs a look. A test should record the tracker's calls across attachBaseContext and onCreate and check the exact sequence of names and started/ended events, including that "cold_startup" has no end event.